The constant that holds the sameAs predicate URI in SameAsFilter is labelled as a FOAF term. The URI is actually in the OWL namespace, so the name misleads anyone reading or extending the filter. The constant should be named for OWL, and the filter's matching should stay exactly as it is.

SameAsFilter keeps a private constant, FOAF_SAME_AS_URI, whose value is the OWL sameAs URI, and its accept method compares that constant against quadruple.getPredicate(). It returns false for a null quadruple. The value is right, but the prefix suggests a FOAF property. That could lead someone to add a "matching" OWL constant next to it or to question whether the filter catches owl:sameAs at all. I'm renaming the constant to say OWL and leaving its string untouched. I'm not changing the value, because the filter already matches the right predicate and the comparison is already against the full URI without angle brackets.

The constant is private, so only its use in this class changes. No callers elsewhere need edits. I'm doing a similar naming cleanup in ClusterInfoStep2Reducer, where a comparator class is named as though it were a queue. Behaviour stays the same. A test should confirm that a quadruple with the OWL sameAs predicate is accepted, that other predicates and null are rejected, and that a bracketed URI form does not match.